A web page opened inside the app has no way to ask for the user's sign-in. When the page requests it through an easybuddy:///logininfo link naming a JavaScript callback, the app should call that callback with the signed-in user's server token. That lets web activity pages act on the user's behalf. The existing MyJobsTest page flow should check this.

The in-app web page test in MyJobsTest already covers opening a page, tapping "更多" and sharing "免费陪玩" with the page URL. Nothing yet covers a page asking the app who is signed in. Such a page would navigate to easybuddy:///logininfo?callback=app.onLogin, and the app's WebViewClient probably needs to intercept that scheme in shouldOverrideUrlLoading. It should not load the link. It should answer by loading javascript:app.onLogin(...) with the login info, including the token from the server. The handler side probably still needs a look or a change. It should read the callback name from the query rather than hard-code it.

For the test I'll call shouldOverrideUrlLoading on the shadow's webViewClient directly, since Robolectric does not run page scripts. I then wait for lastLoadedUrl to start with javascript:app.onLogin( and to contain "token". I use waitFor because the token may come back asynchronously. Matching only the prefix and the word "token" keeps the test stable whatever the exact JSON layout is.